In the memory letters and memory numbers games, each round after the first does not move on from the string just shown. It only ever varies the first string, so the "same as previous" answer is wrong. Each round should compare against what was actually shown last.

Right now initMemLetters and initMemNumbers start by copying current into previous. In the branch that generates a different value, the code sets twTaskField1 to GetNextLetters(previous) or GetNext(previous) but never stores the result in current. So current is assigned only on the first call. After that, previous keeps holding the first string, every later round is built from it, and "matches previous" is judged against a string that may be several rounds old. The existing comments even describe this behaviour as though it were intended.

The smallest fix is to assign the generated value to current before putting it on screen. That way the existing previous = current at the top of the next call carries the right string forward. I also need to check the other branches, probably the one that repeats previous, to confirm they leave current equal to what was displayed. I'll rewrite both comments so they say previous is what was shown last. A test should play several rounds in each game and check that previous equals the text shown in the round before, not the first one.